The ReturnActivity tests in InformationJobsTest each build the same request fixture by hand: a new RequestItem with Tawasoul id "100777" and status REQUEST_STATUS_INITIAL_SOLUTION, repeated in four tests. Each test should state only what makes it different, such as a comment or a date. The shared starting point should be defined once. Then a change to what an initial-solution request looks like happens in a single place, and the four copies cannot drift apart. Test behaviour and assertions must stay exactly as they are.

Four tests in this class build the same RequestItem before they start ReturnActivity. They are the solution-display test, the rating button test, the attachment flag test inside the try block, and the objection-recreation test. Each creates a RequestItem, sets the Tawasoul id to "100777" and sets the status to TawasulRequestStatus.REQUEST_STATUS_INITIAL_SOLUTION. Only the first test adds anything to that base, a last-action comment and a last-action date. The rest pass the item straight into the intent under "RequestItem_parcel".

The duplication is small, but it is the kind that quietly diverges. If someone changes the id in one test, or the activity later needs another field on an initial-solution request, the copies fall out of step. A reader also has to check all four to confirm they are identical. I am pulling the three setup lines into a private static helper at the bottom of the class, named initialSolution(), with a one-line comment saying it is the request in the initial-solution status as ReturnActivity receives it. I considered a @Before field, but that would build the object outside every test and hide where it came from. One test also builds its item inside a try block after registering a listener, so a per-test factory call fits better. The helper returns a fresh instance on every call, so the first test can still set its comment and date without touching the other tests.

No production code changes, and the intent construction stays as it is in each test. That includes the extra "sa.gov.dalvorix.tawasul.ui.ShowAttachment" flag in the one test that uses it. The tests that don't touch ReturnActivity keep their own setup. The helper has to sit inside the class body after the last test, and the last test needs its closing brace kept.

The thing to pin down is that behaviour does not change. All four ReturnActivity tests should pass with the same assertions as before, since the fields the item carries are identical. The first test in particular should still show "Solved by the school" and "2026-01-05", because it mutates a fresh helper instance exactly as it mutated its hand-built one.